When a web page opens the photo viewer with a share list, for example through Util_a's showPhotoBroswer with shareDataList, nothing happens when the user taps share. The base component's config is never told how to share. Sharing from the photo viewer should open the same share panel the H5 share plugin uses, and it should work in the real app start-up, not only in an isolated test.

Today initBaseComponent builds the BaseComponent config from three modules, one of them the district handler that returns "gs_district", and then calls BaseComponent.init(builder.build()). The doc comment says the modules are fixed once build() runs, so any module not set at that point stays unset for the rest of the run. No share module is set, so BaseComponent has nothing to call when the gallery asks to share. The fix is to set a share module on the builder before build(). H5SharePlugin.callShareAction already performs the share, so the module should be a lambda that forwards context, plugin, dataList, businessCode, isDisableShareResultToast and callbackTagName to it. The plugin arrives from BaseComponent as a generic type, so I cast it to H5Plugin. I pass null for the one argument the module has no value for; I still need to check that callShareAction accepts null there. I also update the comment to say four modules.

The old H5UtilPluginV2Test case only checked that the share button appears. It ran without AppInitializer, so it could not see that the module was missing. That case goes. Its place is a StartJobsTest that goes through splash to home, opens a CFH5ContainerV2 page, calls showPhotoBroswer with an SMS share entry, and checks that the share panel appears. That pins down the wiring done at start-up.